In the data layer listener, the local variable holding the data item URI's host is named getHost. That reads like a method call, not a value, and so does not say what it holds. It should have a plain noun name so readers see at a glance what gets passed on to the image-synchronization task.

Inside onDataChanged, the service reads the host from event.getDataItem().getUri().getHost() and keeps it in a local called getHost. It uses that local once, as the first argument to new UpdateImageSychronnization(...). That happens in the branch where the JSON type equals Constant.DeleteImageSymchronization and the devicename matches session.getDeviceNameFirstTime(). Because the name looks like an accessor, the call site reads as if a method reference were being passed. I'm renaming it to host. The related cleanup in other files also renames that task's first constructor parameter from model to nodeId, which fits better with a URI host.

This is a rename only. The value, the condition around it and the order of arguments all stay the same, so behaviour should not change. I'll update both places the local appears, the declaration and the constructor call, so it still compiles. No new test is needed. Any existing test for the delete-synchronization branch should still pass the URI host through as the first constructor argument, unchanged.